The view code that renders parsed layout elements compares background, alignment, style, type and action codes against bare numbers such as -100, -104, 1200, 1201, 1209, 1101, 1300 and 1004. Nobody reading a switch can tell what a given number means, and a typo would slip through silently. These codes should be referred to by meaningful names shared across the views. Rendering must not change.

Right now this text view switches on text.getBackGround(), where -100 gives the list_title_bg drawable and -104 gives a transparent background. It also switches on text.getAlgin(), where 1200 gives left gravity, 1201 right and 1209 center, each of the first two combined with vertical centering. The same literals appear in several other views, among them the titlebar, the tab button, the table text view, TextGrid and MListItem. Those files also carry style 1101, list types 1300 to 1302, and action codes 1002 and 1004. Nothing ties the copies together. I want every caller to refer to one named constant per code, held in the parser's Opnp_AbsLayout class, so the values live in a single place.

Here that means importing Opnp_AbsLayout and replacing each case label with BACKGROUND, BACKGROUND_NULL, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. These must be compile-time constants, static final ints, or the switch labels won't compile. Each constant must carry the exact value of the literal it replaces. The default branches stay untouched. Behaviour shouldn't move at all, so a test only needs to check that each code still produces the same background and gravity as before. I'll fix the "vaule" parameter typos in the neighbouring classes while I'm there.